The guest-selection screen for SuShi no longer compiles. It still reaches the fragment's static factory through the old accessor name, and that accessor was renamed in the Kotlin fragment file. The activity needs to call the factory under its current name for every flag value it handles (0 through 3). It should keep creating the fragment with the same arguments and callbacks, so the screen builds and behaves as before.

The activity builds its fragment by branching on `flag`. Every branch calls `SuShiSelectGuestFragmentKt.FACTORY.newInstance(fromPointId, fromPointName, bsId, flag, …)`. Flag 1 passes the serializable "items" list, which may be null, and the other flags pass null. Flags 1 and 3 then attach an item listener and a change callback. The Kotlin side now exposes that factory object as `Factory` rather than `FACTORY`, so all four call sites break together. This fits a wider cleanup going on in the codebase, where other accessors such as `ConfigKeys.INSTANCE` and `LoggerUtils.log` were also renamed.

The fix is to point each branch at `SuShiSelectGuestFragmentKt.Factory.newInstance` and change nothing else. The argument lists, the null list for flags 0, 2 and 3, and the listener and callback wiring on flags 1 and 3 all stay exactly as they are. I could collapse the identical branches into one call, but that restructures the flow for no benefit, and I want this to stay a pure rename. It is probably worth searching the project for any other Java caller still using `FACTORY`. There is no behaviour to pin in a new test. A compile check is enough, plus perhaps a quick look that flag 1 still receives the intent list and flag 3 still reports its result.